Moving recordings to another folder does not send them to the folder the user picks in the location tree. This affects both a single recording and a multi-selection. A move should land exactly in the chosen folder, the same way copying to a chosen location does.

In `MoveFileDialog.onItemSelected` I build a `MovieMoveTask` for each recording in `files`, or one task for the single `file`. Both branches pass `selectedFile.subtitle` as the destination. The sibling dialogs built on `RecordingPathDialog3` treat `selectedFile.text` as the chosen location: the copy dialog uses it as the target, and the folder-creation dialog uses it as the parent. So `text` is the value that identifies the picked folder, and `subtitle` is probably just a secondary label that happens not to be the path. I could instead make the tree item carry the path in `subtitle`, but that would break the dialogs that already rely on `text`. Reading `text` keeps all three consistent.

Both branches need the fix. Everything else stays as it is: the task names from `imageUrl`, the background priority, `timerId`/`path` in the loop, and `sourceDir`/`fileId`/`fileName` in the single case. A test should select a tree item and check that every queued move task's destination equals that item's `text`, for the list and for the single file.